The message module's Robolectric tests cover only a few screens: the contact list, friend requests, one-to-one chat and the plan group banner. The message tab on the main screen, group settings (members, mute, clear history, invite, remove, leave), group invitations, sharing a party's group to a friend, and chat-history search have no tests, so regressions against the stub backend and the fake IM server go unnoticed. I want these flows covered end to end. The existing tests should also stop duplicating server setup, and the friend-agree check should stop failing when the IM update arrives asynchronously.

Right now the test class has a signIn helper that registers the signed-in user and the others, and seeds friend requests with the given status. It then logs in. There is no way to add anything else to the server state before login. That is why planGroupShowsPlanBanner builds its own user, plan row and group by hand inside a synchronized block, and then calls login itself. Every new group test would need the same mix of users, groups, invites or plans set up before login. So the first step is to give signIn an optional receiver lambda on State that gets the created ids. It runs inside the same synchronized block after the friend requests. The default is empty, so existing callers are unaffected.

The plan setup is a long map in the same shape app/plan/pushTravel keeps. I'll move it into a State.plan(me, tid) extension that adds the plan and a group holding only the owner. Then the banner test and the share test both use it. I'm also renumbering the banner test's phone and tid into the same 13606… and 9_360_600_xxx pattern as the new tests, so the tests don't collide on shared server state.

The friend-agree test currently asserts NimServer.account(me).isFriend(other) right after the option request is seen. The IM friend update probably lands after the HTTP call, so this assertion can race. Wrapping it in rule.await fixes that.

For the new tests I need a few small helpers. One is row(list, text), which finds the visible RecyclerView child showing a given text. Another is confirm(button), which idles briefly and then clicks the matching TextView in ShadowDialog's latest dialog. The last is groupSettings(tid), which opens the settings route with the team serialized as chat_account, the way the chat screen does.

The new tests pin observable outcomes. For the message tab, a system_notice custom message delivered to me shows its desc, and one waiting request shows the "剩余1条未处理的好友申请" banner after posting change_index 2. In group settings, the member adapter contains both names, the mute switch sets TeamMessageNotifyTypeEnum.Mute in NimServer, and confirming clear leaves the session empty. In the owner flow, the picker marks existing members "已在群聊", inviting a friend records a groupInvite on the server, and removing a member drops them from NimServer.teamMembers. Leaving shows "退出并删除群聊" and removes me from both IM and the server groups. Agreeing to an invite makes me a member and shows "已同意". Sharing a plan sends a 1066 subtype message with "向你分享活动[西湖骑行]". Searching "爬山" gives a "2条相关消息记录" summary.

There are some edge cases. The owner grid's add and remove tiles sit at child positions 2 and 3 after the two members, so the test waits for four children and needs a tall screen (h1200dp) to lay them all out. It also waits a moment first, because the grid probably rebinds after the first load. For the leave test, listing the other user first in the group set makes them the owner, so I see the leave button. For the share screen, the WeChat OpenSDK classes fail the JVM verifier, so a shadow of WXAPIFactory.createWXAPI returning null keeps the screen usable. Other parts of the project, like BackendServer's groupInvites and NimServer's teamNotify, isMember and sessionMessages, may need to support these calls, and that still needs a look.